The word list adapter reaches its layouts, view ids, menu, strings, status bar colour and star icons through a set of separate holder classes with opaque names like Id.O, Id.V0, Layout.Z and ColorRes.m. Nobody can tell which view, menu item or drawable a line refers to, and the star icons are read from a class named for colours. I want every resource reference in the adapter to use the app's own generated R class with descriptive names. Behaviour must not change. The adapter should still build alongside the other adapters and activities that are getting the same treatment.

Right now the adapter imports six holder classes, ColorIds, ColorRes, Id, Layout, MenuIds and StringRes, and uses their fields everywhere a resource is needed. The header row finds its container with Id.O. The word card finds its star, texts, card and language labels with Id.P2, Id.L2, Id.n3, Id.x, Id.H2 and Id.X2. The selection action mode inflates MenuIds.b, sets its title and subtitle from StringRes.u and StringRes.R, and restores the status bar to ColorIds.a. The collection picker inflates Layout.s and looks up Id.h2 and Id.i0. The view types inflate Layout.S and Layout.Z. None of these names say what they point at. ColorRes.m and ColorRes.n are passed to setImageResource, so they are really drawables sitting under a colour-named class.

The fix is to import com.image.translate.cameratranslator.R and swap each holder reference for the matching R entry. The new names are R.id.header_container, R.id.action_delete_selected and R.id.action_add_to_collection, and R.menu.history_selection. The strings are R.string.selection_title and R.string.selection_subtitle, and the colour is R.color.colorPrimaryDark. The picker uses R.layout.dialog_collection_picker with R.id.collection_picker_list and R.id.collection_search. The two rows use R.layout.item_history_header and R.layout.item_history_word. The stars become R.drawable.ic_star_filled and R.drawable.ic_star_outline. I could keep the holder classes and just rename their fields. But that keeps a second, hand-kept copy of ids the build already generates, and it can drift. The other adapters and TranslateActivity are moving to R in the same way, so one convention across the project wins. Once nothing imports the holder classes they can probably go, but I still need to check for other users first.

Only the references change, so the control flow has to stay exactly as it is. Delete still calls deleteSelected and then mode.finish. deleteSelected empties selectedWords before onDestroyActionMode calls deselectAll. The picker still leaves the mode open. Unknown view types still fall back to the word card layout. The bookmark logic still asks the store, not the current icon, whether to add or remove, and removal is still keyed by translated text only. The comment naming ColorIds.a in onCreateActionMode needs updating to R.color.colorPrimaryDark so it matches the code.

The risk lies in the resource files. onCreateActionMode tints menu items 0 and 1 without checking, so history_selection must keep at least two items, both with icons. onActionItemClicked compares against action_delete_selected and action_add_to_collection, so those ids must be defined in that menu. If they are not, taps silently do nothing. Each layout must also contain the ids looked up in it. A wrong name usually fails to compile, but an id that exists in some other layout compiles fine and returns null at runtime. I also need to confirm colorPrimaryDark is the colour the status bar showed before, or the bar will come back a different shade when selection ends.

The other adapters change in step with this one. I should check that they agree on the shared names, such as selection_title and selection_subtitle. It is fine for each to keep its own menu, as WordListAdapter2 does with R.menu.word_selection and CollectionAdapter with R.menu.collection_selection.

A test should inflate item_history_header, item_history_word and dialog_collection_picker and check that every lookup returns a view. It should start the action mode and check that the title, subtitle and two tinted icons are present. It should tap delete and check the mode closes with the status bar restored, and tap add-to-collection and check the mode stays open. Finally it should toggle a bookmark and check the star switches between the filled and outline drawables as the store changes.